The dialog and card fragments need to follow a rename of their data-binding setup. Their generated binding classes move to a shorter package with new names, and the layout variable is now called viewModel instead of vm. Each fragment should compile against the new names and still bind its view model.

In this dialog fragment, onCreateDialog inflates R.layout.fragment_gpx_file_sharing through DataBindingUtil into FragmentGpxFileSharingBinding. It then assigns binding.vm, sets the lifecycle owner to requireActivity(), and uses binding.root as the content view. The binding classes are probably now generated as app.databinding.GpxFileSharingBinding with a viewModel variable, driven by the layouts, so the old import and the vm setter no longer line up. The layout files themselves still need a check to confirm that.

The fix is to switch the import and the inflate type parameter, and to call setViewModel. Kotlin's property syntax would work as well; the audio output card uses it. The layout resource id, the R import and the activity lifecycle owner stay as they are. The same rename applies to the other fragments, including a Java one. A test should confirm that the dialog inflates and that the layout receives mViewModel.